The banner ad's nine-patch padding is never read correctly from the chunk bytes. `readPaddingFromChunk` treats the byte array as if it held ints. It should read the left, right, top and bottom padding at offsets 12, 16, 20 and 24, so banner backgrounds are laid out with the right padding.

Right now `readPaddingFromChunk` calls `java.lang.reflect.Array.getInt(chunk, 12)` and the same for offsets 16, 20 and 24. That reflective call does not gather four bytes into an int. It takes the single element at that index and widens it, and since `chunk` is a `byte[]`, each padding value ends up as one signed byte rather than a 32-bit integer. Any padding value outside one byte's range comes out wrong, and the method has to be fixed to read whole ints at those offsets.

I'll wrap the array in a `ByteBuffer` with `ByteOrder.nativeOrder()` and use its absolute `getInt(offset)` reads. I'm choosing native order because the chunk bytes are probably written in native order, not Java's big-endian default, though that still needs confirming. Absolute reads leave the buffer position alone, and a chunk shorter than 28 bytes throws `IndexOutOfBoundsException`. The reflection import gets replaced. A test should build a chunk with known multi-byte padding values at offsets 12, 16, 20 and 24 and check all four `Rect` fields.